The navigation drawer ignores the config's navigation entries of type "app_link", so apps that other kiosks promote through config never show up in the drawer. Tapping a drawer item also does nothing today: the click handler is empty, so even the existing settings-area items don't open their screens. We want the app-link entries from the config (title, application id, optional tracking) to appear as drawer items alongside the others, and tapping any drawer item to launch it. Items that need a connection should show the "no network" message when offline instead of failing.

The drawer setup in BaseActivity returns early when drawerLayout or the items container is null. Otherwise it walks the children of items, using getNavigationItemKey() for the current screen. Clicks go to onNavigationItemClicked(View item), whose comment says the item launches its screen through NavDrawerItemLayout.handleClick(this), but the body is empty. So every drawer click goes nowhere. Separately, nothing reads the config's navigation list, so "app_link" entries never become views.

For the click handler, I guard with instanceof NavDrawerItemLayout because the container may hold other views, such as dividers or headers, and those should do nothing. Before calling handleClick I check the item's isAvailableOffline() or NetworksUtilityKt.isNetworkConnected(). If neither holds, I show R.string.no_network as a short Toast. That keeps offline-capable items working without a connection, and network-bound ones get a clear message instead of a broken screen.

For the app links, I add a protected addAppLinkItems(ViewGroup) and call it right after the null guard, before the loop over children. Because it runs first, the new views are picked up by the same loop that wires clicks and the current-item key, with no separate wiring. It reads AppConfig.getConfig().getNavigation().getItems() as a JSONArray. It uses optJSONObject so a non-object entry is skipped rather than throwing, and it matches type "app_link" exactly. For each match it builds a NavDrawerItemAppLink with a title, application id and tracking. Tracking uses optString with a null default, so an absent value stays null rather than becoming an empty string. Each item gets MATCH_PARENT width and a height of R.dimen.navdrawer_item_height. Making the method protected lets a subclass opt out or reorder. The items are appended after the existing drawer children; whether they should sit elsewhere still needs a look.

A few things need checking. NavDrawerItemAppLink has to exist with the setters I call and a (Context, AttributeSet) constructor. If the drawer setup runs more than once per activity, items would be appended twice, so I need to check how often it is called. getNavigation().getItems() must never return null, or the loop throws.

Tests should pin down four things. A config with mixed entry types yields exactly one drawer view per "app_link" entry. A missing tracking value gives null. Clicking an item that is not offline-capable while disconnected shows the toast and does not call handleClick. A click on a plain non-drawer view is ignored.